The shared launcher state uses field names that don't match what the fields hold. The one called "database" is actually the open-helper object, not a database. The list called "desktopItems" holds the pinned shortcut slots. Other names in the same state class and the main activity are just as vague. Anyone reading the shortcut loading, removal or rename paths has to work out what each field really is. I want the names to say what the fields contain, with launcher behaviour left exactly as it is.

In this loader, the background pass reads rows through LauncherData.database, which is typed as a SQLiteOpenHelper. It first refills LauncherData.desktopItems with columnCount * rowCount nulls. Each app with a matching stored record is then placed into that list with set() at the parsed stored position, but only when no shortcut already exists for the package under the "null" user handle. Nothing in that flow touches anything "desktop" beyond the slot list, and "database" hides that it's a helper. So I'm renaming them to dbHelper and shortcuts, which describe what they hold.

A plain rename is the right scope. Wrapping access in getters or reshaping the list would risk changing when the null guards run, and the null-padding is what lets set() by position land on an existing index. Every reader has to move at the same time or the build breaks. That includes the package-removed case in LauncherTaskRunnable, where I'm also renaming pinnedItems to apps. It also includes NotificationActionListener's rename and notification handling, where recentItems becomes notifications, and MultiWrapper.removeShortcut and hasShortcut. In MainActivity I'm renaming startPanel and sideMenuRow1 too. Any other users of these fields probably still need a sweep.

Nothing observable should change. The guard order, the "pkgnull" key form, nulling slots instead of removing them, and the first-match break all stay as they are. A test should pin down that loading still yields exactly columnCount * rowCount slots, and that a stored record lands at its parsed position. It should also check that removing a package still nulls its slot, deletes the stored row, and leaves other indices unchanged.